In the sticker manager, the helper that adds a one-page pack for each recommended sticker pack the cache does not have ready yet is called as if it handled packs that were already downloaded. Its local variable and its doc comment say the same, and the comments in the load listener speak of "pending downloads". Anyone reading the load order on success and on error is misled about which packs come where. The wording should say plainly that these are recommended packs not yet downloaded. Behaviour must stay exactly the same.

Right now `addDownloadedPacks` asks `ItemStore.getInstance().getRecommendedPacks(...)` for its list and stores the result in a local called `downloaded`. For every asset where `cache.isStickerReady(...)` is false, it starts `downloadSticker` and builds a pack with `createPack`. So the method handles the opposite of downloaded packs: recommended assets that are not cached yet, and the pack is created before the background download ends. The name, the local, and the listener comments ("pending downloads") all point the reader at the wrong set. That matters most when reading `onLoaded` and `onError`, because there the order of these packs against the default and online packs is the point of the comments.

I'll rename the method to `addRecommendedPacks` and the local to `recommended`. That matches the call it wraps, `getRecommendedPacks`, which is the most direct way to tie the name to the data source. Something like `addPendingPacks` would describe the not-ready filter, but it hides where the assets come from, and the existing "pending downloads" wording is the very thing that confuses people. The doc comment will say "each recommended pack the cache does not have ready yet" and keep its note that the pack is added before its download finishes, since that is still true. The two listener comments change in the same way. On success the order is default packs, then online packs, then recommended packs not yet downloaded. On error the recommended packs come first, and the saved pack still lands at index 0 through `refreshSavedPack`.

The method is private, so the only callers to update should be the two inside the anonymous `StickerLoadListener`: `onLoaded` passes a `buttons` value of 1 and `onError` passes 2. I'll still search the project for the old name in case it appears in reflection strings or in other comments. The arguments stay as they are, and so does everything in the body apart from the local's name: the `isStickerReady` check, the `downloadSticker` call and the `createPack` arguments. The placeholder-looking strings such as "m_cData1" and "m_s012" are passed through unchanged. Their meaning is unclear, and I won't touch them.

Since this is only a rename plus comments, the tests are about keeping behaviour fixed. On a successful load, the pack list order should be defaults, then the sorted online packs, then one pack per recommended asset that is not ready. On error, the recommended packs should come before the defaults. In both cases, assets the cache reports as ready should not get a pack or trigger a download.